The WeChat callback handlers name their request and response parameters `arg0`. That name says nothing about what the value is, so the payment and share/login code is harder to read and review. The parameters should have meaningful names, and behaviour must stay exactly the same.

In WXPayEntryActivity, `onReq` and `onResp` take a parameter called `arg0`. `onResp` checks that it is non-null with type 5, tests `errCode == 0`, copies it into a Bundle with `toBundle`, and passes that to `verifyPayment`. WXEntryActivity uses the same opaque name in `onReq`, `onResp` and the private `handleAuthResponse`. I am renaming to `req` and `resp` to match the interface method names and the `BaseReq`/`BaseResp` types. Adding comments or wrapping the value in another type would not fix the unclear name itself.

This is a local rename only. The type checks, the `errCode` branches and the `transaction` comparisons keep the same logic. Every use inside each method has to change so nothing still refers to `arg0`. The cast to `SendAuth.Resp` in `handleAuthResponse` also moves to the new name. No test needs to change. A compile check plus the existing payment and share flows should confirm the behaviour is the same.